The equipment list gets out of step with what the user sees. Typing in the search box without running a search quietly changes the filter used by later loads. Failed requests leave paging one page ahead, so items get skipped. When there are no authorised devices, stale rows stay on screen. The "温馨提示" prompt doesn't close when the user picks "前往", and after the first time it never appears again. The list, its paging and this prompt should always match the user's last real search and the server's last real answer.

Right now `afterTextChanged` writes the search box text into `devName` on every keystroke. Anything that later reuses `devName` picks up half-typed text the user never submitted, probably including load-more. That breaks the link between the rows on screen and the filter that fetches more of them. I'll stop updating `devName` in the text watcher. Instead I'll read it at the two moments the user actually asks for a search: the pull-to-refresh `refresh()` callback, and the search action inside the 2-second throttle (`last_time`). I'll put the read inside the throttle branch so a throttled tap doesn't change the filter without fetching.

Paging has a similar drift. The failure handler that shows "服务器异常" and calls `showView(2)` leaves `page` as it is. So does the branch that only toasts `msg`. If `page` was already advanced before the request, which I need to confirm in the load-more path, the next attempt skips a page. I'll decrement `page` in both failure paths. One edge to check: whether refresh resets `page` to a base value first. If it does, a failed refresh could push it below that base. I'll verify before settling on this.

In the "无授权设备" branch the empty text is set, but the adapter is never told the data changed, so old rows remain. I'll call `adapter.notifyDataSetChanged()` there, guarded on `adapter != null`. For the unit prompt, the confirm path starts `ManagementUnitsActivity` but never dismisses the dialog. I'll dismiss it first. When `customDialog` already exists, the code calls `dismiss()` when it should call `show()`, so the prompt never reappears after the first time. I'll switch that to `show()`.

Tests should pin down five things:
- typing without searching leaves the next load-more on the old filter;
- a failed load-more retries the same page;
- the empty state clears the rows;
- the prompt closes when the user picks "前往";
- the prompt shows again on a later trigger.